SAFont loads TrueType fonts from classpath resources, but it never closes the resource stream after creating the font. Each font load therefore leaves a stream, and possibly a file or jar handle, open. Loading a font should release the stream whether or not font creation succeeds.

Right now the font is built by passing SAFont.class.getResource(name).openStream() straight into Font.createFont(Font.TRUETYPE_FONT, ...). That call reads the data, but I shouldn't rely on it closing the stream it was given. Nothing else holds a reference to the stream, so SAFont has no way to close it afterward. The font is cached in the map per index, so each font is opened only once, but every handle still stays open until garbage collection reclaims it. If createFont throws, the stream is also left open.

My fix is to keep the stream in a local InputStream and close it in a finally block around createFont. The existing catch of Exception still logs "Unable to retrieve font", and that now also covers any IOException thrown by close(). I'm not using try-with-resources because this code is written in an older style, and a plain try/finally fits with it. If getResource returns null, the call still throws before the stream exists and that exception is logged the same as before. That behaviour is unchanged and not in scope. A test would mostly confirm that fonts still load correctly after the change.